Exporting a project fails or gives unstable results in three ways. Exif says an ImageUniqueID should be 32 hex digits, but an image carrying such an id makes the export throw instead of finishing. This happens both when building the camera list and when exporting control points. An image without a stored id gets one that is not tied to the image itself, so it may not be reproducible. And if zipping fails, the project folder stays under the chosen share name. Every image with an id should export, with marks matching their cameras, and the project folder should always end up with its own name.

When the camera list is built, each image's stored ImageUniqueID is read. If there is none, one is computed and written back into the file. The computed id comes from computeUniqueId applied to the toString() of a freshly built ExifInterface. That string probably describes the object rather than the EXIF contents, so it is a weak thing to hash. I will hash the image's canonical path instead. It is stable for the file, and because the result is written back, later exports read the stored value anyway. The bigger problem is Long.parseLong(imageId). Any id that is not a decimal long, including the hex form Exif recommends, throws NumberFormatException out of the method. The control point exporter in another class has the same Long.parseLong on the image id, and nothing catches the exception there either.

I don't want to drop images with non-numeric ids, and I can't change what ids other tools write. So I'll add cameraIdOf to ViewBindings. It keeps a decimal id as it is and otherwise parses the computeUniqueId of the id's text, which assumes computeUniqueId yields a decimal string. Both the camera list and ControlPointsExporter have to call it, so that a mark's id equals its camera's id. Using separate logic in each place would break that link. One edge case is a hex id made only of digits: it parses as decimal if it fits in a long. Both sides treat it the same way, so it stays consistent.

In the share path, the project directory is renamed to zipName before zipping. On failure the code reports FAILED without renaming it back, so I'll rename renamedDir back to dirName in that branch too. Tests should pin down three things. A hex ImageUniqueID must export without throwing, with equal camera and mark ids. Two exports of an image with no stored id must give the same id. A failed zip must leave the directory under dirName.